The first sign-in step closes its status page as soon as the session reports SignedIn, while the initial sync may still be running. It should finish only once that sync is done. The sign-in handling also needs to be drivable from tests without a live server.

Today the step's shouldStart checks the auth manager's last event for SignedIn, and onCreate listens on signInCall, enabling at once when there is none. So a session counts as set up once authentication succeeds, not once the first sync ends. The step will switch to the actor's firstSignInCompleted option and the future from setSubmitVisible. To test that, I have to push AuthController through sign-in states by hand. emitEvent, handleSignInResult and handleRegistrationResult are private, so I will make them package-private. That lets same-package tests call them while keeping them off the public surface, which beats reflection or making them public.

A test should show that emitting SignedIn alone no longer finishes the step. It should cover handleSignInResult with a CONTINUE result, where identifiers are not persisted, and with a final result, where they are. It should also check that handleRegistrationResult stores profilesAndCompanies and profileState and sets signedOut. Other callers of these methods probably need no change, but I still need to check them.